The schedule-detail fragment still pulls its empty-string checks and its Bundle-argument delegate from old scattered helper packages, while the rest of the app is moving these helpers into one shared `util` package. That leaves two parallel sets of helpers, and the fragment depends on packages that are being retired. I want this screen to use the shared `util` helpers like its neighbours, with no visible change. The law case and remark rows must still show or hide exactly as they do now, for single-day, morning and afternoon schedules, and the schedule bean must still arrive through the fragment arguments.

Right now `LookScheduleFragment` reads its `LawyerScheduleBean` through an `arguments(argumentKey)` property delegate from the `w3` package. It decides row visibility with `isNotMEmpty()` and `isMEmpty()` extensions from `app.files`. There are six such checks. Three are law case conditions: the row is visible only when the schedule type is "1" and the title is non-empty. The other three decide whether the remark row is hidden. Each appears once for the single-day layout, once for the morning half and once for the afternoon half. The logic is fine; the problem is only where the helpers come from. Sibling screens such as `CaseHomepageScheduleFragment` already import `util.argument`, `util.isEmpty` and `util.isNotEmpty`, so this fragment is one of the stragglers.

The fix is a straight switch to the `util` counterparts, calling them as extensions in the same spots. The other migrated files suggest an alternative: calling `TextHelper.isEmpty(...)` statically, as `CaseHomepageScheduleFragment` does inside `formatTime`. That would add noise to six conditions for no gain. The `util` extensions read the same as the old `isMEmpty` calls and keep each condition intact.

The subtle part is name resolution. After the switch, the calls read `isEmpty()` and `isNotEmpty()`, which look exactly like the standard library's `CharSequence` functions. An explicit import takes precedence over Kotlin's default imports, so the `util` versions should be the ones bound here. I still need to confirm two things in the `util` file. First, if `remark`, `lawCaseTitle` and their morning and afternoon variants are nullable, the `util` extensions must accept a nullable receiver. Otherwise the code fails to compile or resolves in an unexpected way. Second, their meaning must match the old `isMEmpty`/`isNotMEmpty`. If the old helper treated something beyond the truly empty string as empty, a remark or case row would start appearing, or vanish, when it should not. Probably they behave the same, but I want to read both implementations rather than assume.

The delegate swap needs the same care. `argument(argumentKey)` must read the same Bundle key and cast to `LawyerScheduleBean`. It must also keep the lazy behaviour, so `toDayData` is still only valid for instances built through `newInstance`. Nothing else in the file should change. Other call sites of the old `app.files` and `w3` helpers are being moved as part of the same effort. Once that is done, the old packages can probably be removed, but that needs a search first.

A test should build the fragment through `newInstance` with beans covering each layout. It should check that the law case row is visible only for type "1" with a non-empty title. It should check that the remark row is gone for an empty remark and shown for a non-empty one, in the single, morning and afternoon sections alike. A null title and a null remark should also be covered, to pin down the nullable behaviour.